On the brand directory screen, changing the category or letter filter sometimes leaves the brand grid showing a wrong or half-filled list, and it can probably crash. The query running in the background empties and refills the very list the grid is drawing from, while the grid may be reading it at the same moment. The grid should only ever see a complete result for the current filter. There is a second problem: the selected category button loses its highlight when its cell is rebuilt, for example after scrolling. This happens on both brand directory screens. The active category should stay visibly selected.

Today the background thread in this activity asks `dsShop.getDirectoryListingArray` for shops matching `currentFilterCatgoryId` and `currentFilterAlpha`. It then calls `brands.clear()` and adds each shop whose logo file exists under `Setting.SAVE_PATH`. Only after that does it call `handler.sendEmptyMessage(0)`, and the handler calls `gridAdapterBrand.notifyDataSetChanged()`. The clear and the adds all happen off the UI thread, on a list the adapter probably reads in `getCount`/`getView`. So a layout pass that runs mid-refill sees an inconsistent list. That is the cause.

I could wrap the list in locks, or post the clear-and-fill work to the UI thread. The simpler fix is to stop sharing the list. Each run builds its own local list of shops with logos and passes it as `msg.obj` through `handler.obtainMessage(0, found)`. The handler, which runs on the UI thread, assigns it to `brands` before notifying. This only works if the adapter reads the `brands` field instead of a reference it captured earlier, and I still need to check that. The cast from `msg.obj` is unchecked, but `what == 0` is only ever sent with this payload. If two queries overlap, whichever message arrives last wins. `BrandListingtask` also assigns `brands` in the background, so I'll correct its doc comment to describe the difference accurately rather than leave it claiming the old contrast.

For the category grid, the button's selected state apparently lives only on the view. When `getView` builds the cell again, the highlight is gone. While building each cell I'll compare `category.category_id.toString()` with `currentFilterCatgoryId`. On a match I'll set the button selected and give it the `bg_170_65_1` background. `BrandDirectoryActivity` needs the same logic in its adapter.

Tests should pin down four things. Rapid filter changes must always leave the grid with a complete list. Only shops whose logo exists should appear. The selected category must stay highlighted after scrolling away and back. Non-selected categories must never appear highlighted.